When a user denies storage permission on this screen, the app immediately asks again. Once the user has chosen "don't ask again", this can turn into an endless stream of requests and the screen never settles. A denial should only lead to another prompt while the system still allows the user to be asked.

In handlePermissionResult I walk permissions and grantResults in parallel, and the first storage entry decides the outcome. If it is granted, openImagePicker runs. Otherwise requestPermissions is called again with the whole array and code 2021, with no check on whether the user can still be prompted. After "don't ask again", the system probably answers at once with another denial, which feeds straight back into the same branch. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for that permission. When it returns false, the method does nothing and returns. That is enough to break the loop, and it needs no separate attempt counter.

The test should keep the existing case: denied with rationale true is asked again with 2021 and every permission, and no picker opens. It should then set rationale to false, deliver another denial, and assert that the last requested permission is still the same request object. The granted path is unchanged and should still open the picker.